When a survey names an audio file the backend doesn't have, the error response should not be saved as if it were the audio. A leftover partial download for that file should also be cleaned up. Otherwise a broken "audio" file can sit on disk and be played or trusted later.

Opening a survey fetches the audio files it names. The existing test only checks the happy path: sessions.mp3 ends up under features/app/survey and the start screen's play button appears. Nothing checks what happens when the backend answers with an error for a named file. I suspect the downloader writes the body to a ".part" file and renames it, or leaves stale parts around. That would turn a missing file into a bogus cached one.

To cover this, I'll point the feedback survey's end_audio at media/survey_audio/feedback/goodbye.mp3, which the backend probably doesn't serve. I'll also create survey_audio_feedback_goodbye.mp3.part ahead of time under surveys/app/survey. After open("survey"), the test should wait until the part file is gone and then assert the final file does not exist. The rest of the test should still pass, showing one missing file doesn't stop the other audio. The download code itself needs a look so that it deletes the part file on a failed response and skips the rename.